The Realm proxy for CountryRealm has to override each property's getter and setter so that reads and writes go to the stored row. Kotlin properties are final by default, so those overrides cannot be declared. Country data must read and write correctly through Realm.

CountryRealm is an open class extending RealmObject. Its seven constructor properties (countryName, shortName, flagUrl, countryCode, isDefault, loginCampaignMsg, landingScreenConfig) are plain `var`s, so their accessors are final. CountriesLocalRealmProxy extends CountryRealm and needs to override getCountryName, setCountryCode, getLandingScreenConfig and the rest so they read the row by column index. A final accessor cannot be overridden. The proxy's current method names, such as getFooter and getCaption, do not match the properties, and why they are named that way is unclear. I mark every constructor property `open` and keep the field order, because the secondary constructor from SignInConfig.Countries maps arguments by position.

The proxy's overrides have to be renamed to match the properties. Other Realm models, such as UiFilterConfigRealm, MoreItemRealm and KidsSection, need the same `open` treatment. A test should write a CountryRealm through Realm, read it back, and check that each field round-trips, including a null landingScreenConfig.